The PostListScreen preview builds an empty paging list with no element type, so its items' type is not inferred as Post. As a result the preview fails to compile or render. It should render again with an empty Post list.

The preview lambda passes `flowOf(value = PagingData.empty()).collectAsLazyPagingItems()` as `posts`. Nothing in that expression fixes the element type. PostListScreen probably expects `LazyPagingItems<Post>`, as UserPostListScreen does. The screen is now wired to a real paging flow from the fragment, and Kotlin probably cannot infer `Post` back through `collectAsLazyPagingItems()` into `PagingData.empty()`. So the preview's argument either doesn't type-check or ends up with the wrong type.

The smallest fix is to give the element type explicitly, `PagingData.empty<Post>()`, and import `com.fenrorio.siksha2.models.Post`. I could instead annotate the `flowOf` call or add a local typed value. The type argument on `empty` is the most direct and keeps the preview a single expression. The other preview arguments stay as they are: an empty `topPosts`, a `Loading` state and no-op callbacks. No test is needed. The check is that the module compiles and the preview renders an empty list.